The shared Robolectric test base has three problems. First, activities that tests launch are never torn down, so screens left open keep polling the fake backend while the next test runs. That makes tests interfere with each other. Second, the click helper clicks the exact view that shows the text, even when that view is a plain label inside a clickable row. Real touches reach the row instead. Third, when a toast uses a custom view, its text comes back as a bracketed list rather than the text the user sees. Each test should start clean, clicks should behave the way a real touch does, and custom toasts should read as plain text.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the instance. The controller is thrown away, so nothing can move the activity past resumed. Any polling it starts keeps running into later tests. I will keep each controller in a static list and add an `@After` method in the base class that pauses, stops and destroys every controller whose activity is not already destroyed, then clears the list. A test may have destroyed the activity itself, so I skip those to avoid driving a destroyed activity through the lifecycle again. A static list fits because `launch` is static. Since tests in a class run one after another, a single list cleared after each test is enough. `@AfterClass` would be too late, because the leak happens between tests.

`click` calls `performClick` on whatever `find` returns. Usually that is a `TextView` that only shows text, while the listener sits on a parent row. I will walk up through `getParent()` while the view is not clickable and the parent is still a `View`. That matches where a touch would land. If nothing up the chain is clickable, the walk stops at the top view and clicks it, which keeps the old behaviour as the fallback.

The toast helper builds its fallback string with `texts(view).toString()`. That returns a collection's string form, with brackets and commas, not the words shown. I will join the pieces with an empty separator instead. Tests should check three things: after a launched screen is left open, nothing keeps polling the fake backend in the following test; clicking a label inside a clickable row fires the row's listener; and a custom-view toast reads as its plain text.